Several UI test classes each carry their own copy of the same helpers: finding event 1 in the stub server's state, finding a view of a given type, and listing the texts of a list's rows. The copies differ slightly. For example, one test assumes event 1 is the first entry in the events array. These lookups should live in one shared place so that every test reads server state the same way and fixes only need to be made once.

In this test class, serverScan and export both go through a private event1() helper. It walks AppRun.server.state()'s "events" array, returns the entry whose event id is 1, and throws an AssertionError otherwise. VisitorsMeetingsTest has the same method written with fully qualified JsonElement. MatchmakingTest has an event() that simply takes get(0), which silently breaks if the stub ever orders events differently. VisitorsMeetingsTest also keeps private find and rows helpers.

I'm moving the id-based lookup into AppRun as a public static event1(), since every test already depends on AppRun for server access and locking. I'm choosing the id search over get(0) because it doesn't rely on array order. Here I just delete the private method and call AppRun.event1() inside the existing synchronized (AppRun.server) blocks, so the behaviour stays the same. The other test classes need the same edit, and their find and rows helpers move to AppRun too. Tests that save and restore state in @Before and @After should still pass, which confirms the shared helper returns the same live object.